The field in CollectFragment that holds the collected posts is called dbModels2. There is no dbModels beside it, so the trailing "2" suggests a second list that does not exist. Anyone reading the click handlers or doAdapter has to stop and check whether two lists are in play. The field should have a plain name that says what it holds, with every use updated to match. Behaviour must not change: the list still drives the adapter and the click and delete handlers. This belongs with a wider cleanup of misspelled and unclear names across the app.

CollectFragment keeps one list, dbModels2. doAdapter clears it and refills it from DbUtil.read() in reverse order. It then hands the list to a new CollectRecyAdapter. The item-click handler reads authorname, title, vote, authorhash, avatar and url out of it by position to build the DetailActivity intent. The long-press delete dialog reads the url from it to call DbUtil.delete. onActivityCreated logs its size. The doc comment says click handlers index into it, so it has to stay the same list instance the adapter holds. Nothing here has a first list for the "2" to follow, so the suffix only misleads.

I'll rename it to dbModels, which matches the log tag already used in onActivityCreated. The other option is something more descriptive, like collectedPosts. But dbModels is the name the log already hints at, and it keeps this change to a pure rename. The same pass also fixes other names: shareNmaes in ShareRecyAdapter, func in the two Request classes, setDate in MainFragment, and the titile parameter in ShareUtil. In each case the fix is a straight rename of one identifier, not a redesign.

The field is package-private, not private. Before renaming I need to search the rest of the package for any outside reference to dbModels2 and update it too, or the build breaks. I must also make sure no local variable or parameter named dbModels already exists in the methods that use the field, so the new name does not get shadowed. In the anonymous listeners, the field is reached through the enclosing instance, so the rename carries over with no extra capture concerns. I'll leave existing behaviour alone. That includes doAdapter calling DbUtil.read() on every loop pass, which its own comment notes, and delete-by-url removing every row that shares a url. Neither belongs in a rename.

The change should compile and behave the same as before. A manual or instrumentation check would confirm three things. The collection list still shows newest first. Tapping an item opens DetailActivity with the extras of that item. Deleting an item removes it and reloads the list. The "dbModels" log should still print the list size.